The viewer hard-codes the number of plot areas and their positions as bare numbers. The four areas (virtual, bytes, events, rate) appear as 0–3 and 4, the bar width limits as 4 and 15, and the group count as 11. This happens in the main frame's view-menu handling, the database loader, the plot canvas, the pane boxes and the project layout code. That makes the code hard to read and risky to extend, because adding or reordering an area means hunting down every literal. The same quantities should be named once, in one shared place, and used everywhere, with no change in behaviour.

In the main frame, the view-menu checkbox handler maps each CheckboxMenuItem to an area index with literals 0 through 3. The loop that applies the new visibility states runs from 0 while below 4 and switches on cases 0 to 3 to call setState on menu_view_virtual, menu_view_bytes, menu_view_events and menu_view_rate. The menu refresh code elsewhere calls project.getAreaVisible(0) through (3) as well. The ordering is implicit and matches the comment "0 virtual, 1 bytes, 2 events, 3 rate", but nothing enforces it. The same 4 is repeated for array sizes in Database and PlotCanvas and for loop bounds in PaneBox and Project.

Every one of these classes already implements, or can see, the shared MviewDef interface, so that is the natural home. I'll put AREA_VIRT, AREA_BYTES, AREA_EVENTS, AREA_RATE and AREAS there, plus MIN_BAR, MAX_BAR and TOTAL_GROUPS for the other literals. I prefer interface constants to an enum because the indices are used directly as array subscripts and as switch labels. A switch case needs a compile-time constant, and static final ints in the interface satisfy that. An enum would force ordinal() calls or a rewrite of the arrays such as area_max, tops, bottoms, pane_box and area_heights.

The values must stay exactly as they are today: 0, 1, 2, 3, a count of 4, bar limits 4 and 15, and 11 groups. Otherwise this stops being a pure rename. I also need to leave alone the literals that are not area indices. Examples are the 2 passed to loadArray for the rate area and area_offset[0] = 1. Some other 0 uses also need a look before I decide whether they mean the virtual area. Replacing a coincidental 4 with AREAS would quietly couple unrelated things. The "next < AREAS" search in PaneBox and Project must keep its bound semantics, meaning "no visible area below".

There is no behaviour change to test, so the check is that everything compiles and the switch labels resolve as constants. Toggling each view menu item should still show and hide the same pane. The menu state should still reflect getAreaVisible for each area. A small test could assert that the four area constants are distinct, lie within 0 to AREAS−1, and that AREAS equals the length of the project's area_visible array.